Every widget tile (tasks, calendar, weather, mindful) repeats the same block to make the whole tile respond to tap and long press without a ripple. The copies can drift apart, and each file carries extra imports just for this. All tiles should share one definition of how a tile's full-box hit target behaves. Tap and long press should work exactly as they do today.

Today the TasksTileView column, like the calendar, weather and mindful tiles, chains a `combinedClickable` with a remembered `MutableInteractionSource`, `indication = null`, `onLongClick = onLongPress`, and a tile-specific `onClick`. For tasks, the click opens a new task when `ready` and otherwise pushes `Screen.TasksSetup(tile.id)`. Only the click action differs between tiles, so the rest of the setup belongs in one place. The shared UI file already has `noRippleClickable`, so a sibling `@Composable` modifier extension next to it fits. I'll call it `tileTap(onLongPress, onClick)`. It has to be composable because it calls `remember` for the interaction source.

Each tile then replaces its block with a single `.tileTap(onLongPress) { ... }` call, placed where the old `combinedClickable` was, between `clipToBounds` and `padding`. That keeps the hit area the same. The tile files drop the `combinedClickable` and `MutableInteractionSource` imports, and the shared file gains `combinedClickable`. In the mindful tile, the horizontal drag detector still comes before the tap handling, and its empty click stays empty. A UI test should confirm that a tap runs the tile's action, a long press calls `onLongPress`, and no ripple appears.